The comment above the role fields in JNIUtil reads as if "empty" and the server id "2" were one value. It should say plainly that, until a role is created or updated, the role is empty and the server id is "2", so readers of doThirdPay aren't misled. The login success handler could also be tidier.

The role fields, starting with game_roleId, are set by createRoleInfo or updateRoleInfo and read by doThirdPay. Their doc comment says they are "empty (the server id "2")". The parenthesis suggests that an empty role id somehow stands for server "2", when the comment means two separate defaults: the role values are empty strings and the server id starts as "2". I am rewording it as two plain clauses and keeping the same facts. I am not changing any initial values, because only the wording is wrong, and the defaults that doThirdPay may depend on should stay as they are.

While I am in this file, the LoginNotifier onSuccess handler copies userInfo.getUID() into a local variable that is used once. I am passing the call straight to loginCallBackWithUid. Both edits leave behaviour the same: the same uid reaches the callback and no field values change. There is nothing new to pin down with a test beyond checking that a successful login still forwards the UID.